The meeting room card reaches into the media session support class, MediaSessionCompat, for plain view chores. It makes the date filter field read-only and converts the 8 line spacing for the description and offer rows, and it logs a missing time-slot adapter through an unclear Timber call. None of this has anything to do with media sessions, and the helper names say nothing about what they do. I want the card to use readable, project-owned helpers and the standard Timber error call, with the same behaviour: the date field takes no typing but still opens the picker on click.

Right now the date filter EditText is set up with MediaSessionCompat.R0(this, true, 0, 2) followed by MediaSessionCompat.i(this). Both names are unclear. From the click listener that follows, which calls listener?.onDateSelected with the current text, the intent is a field that cannot be typed into or focused but still gets clicks. Line spacing for the description TextView and for each bulleted offer row comes from MediaSessionCompat.W(8), which is probably a dp-to-pixel conversion. The missing-adapter case logs through Timber.c.b, which is probably an error log. The class is pulled in only for these jobs, and MinuteSeatLayout, AccountsActivity, the Expo interpolators and ImageGallery lean on it the same way.

I'd rather not inline the arithmetic and focus flags at each call site. Instead I'll put small extensions in ui.common: Int.dpToPx, which scales by Resources.getSystem().displayMetrics.density and rounds to Int, and EditText.setReadOnly(value, inputType), which clears both focusable flags and sets inputType, defaulting to TYPE_NULL. MinuteSeatLayout needs the same spacing, so a shared helper keeps the two cards consistent. The old call passed 0 and 2, and what those meant is unclear. I still need to check on a device that the keyboard stays hidden and clicks still reach onDateSelected with the default input type. dpToPx rounds to a whole pixel before toFloat, so spacing can differ by a fraction of a pixel. setPadding(0, 8, 0, 8) stays in raw pixels, as its comment says, and I leave it alone. The MediaSessionCompat import goes away, and the missing-adapter case logs with Timber.e.

A test should pin down three things. dpToPx returns 16 for 8 at density 2.0. setReadOnly(true) leaves the field non-focusable in both modes with TYPE_NULL input. A click on the date field still delivers the text, possibly null or empty, to the listener.